Text-size calls across the settings, upgrade-dialog and guide views wrap int dimension lookups in explicit (float) casts, and some layout-param constructors use (int) casts where the value is already an int. This is noise that makes the sizing code harder to read. The casts should go, with rendering left exactly as it is.

In SettingItemView, setDetailText and the bottom text setup call setTextSize(0, (float) ResTools.getDimenInt(...)). setTextSize takes a float for its size argument, and the int from getDimenInt widens to float implicitly, so the explicit cast adds nothing. The same pattern turns up in ServerSettingWindow, ClearCacheItem, the upgrade dialog's MaskFrameLayout, RedPacketEntryView, PicGuide and VideoSpeedGuide. In the two guides the wrapped call is ResTools.getDimen, so I still need to confirm its return type. VideoSpeedGuide also has (int) casts on getDimenInt inside LinearLayout.LayoutParams constructors, and those are redundant if it returns int. I'll remove the casts everywhere and not add new float-returning helpers, because the unit argument 0 keeps these as raw pixel values anyway.

The values passed stay numerically the same, so there is no change in behaviour. The only thing to confirm is that each file still compiles and that no overload resolution changes. A test only needs to check that the text sizes and layout widths match what they were before.